The manager's per-connection generation counter is stored in a public field called `bytesWritten`. That name suggests a byte tally, but the field actually holds the GATT attempt number. `resetGattState` bumps it on each new attempt, logs print it as init#N, and descriptor writes, watchdogs, connect timeouts, the uploader and the bond manager compare against it or capture it. The misleading name invites misuse and makes the stale-callback checks hard to follow. I want the field and the comments around it to plainly say what it is, with no change in behaviour.

Today the field is declared as `public volatile long bytesWritten`. The Javadoc directly above it already says that requests and watchdogs carry the generation they were created under, and that any whose generation no longer matches is dropped. Nothing in this class counts bytes into it. It is written in exactly one place: `resetGattState`, when `newAttempt` is true, does `bytesWritten = connectCounter += 1L`. Every other use reads it to tag or compare. That covers the descriptor-write timeout and retry paths, `handleWriteFailure`, `onCommandWriteWatchdogExpired`, `onConnectTimeout`, `isCurrentGatt`, `snapshotRecordingStatus`, `getInitGeneration`, `createPacket`, `createUploader`, the `bondManager` session calls, and the log lines that print it as init#N.

The cause is just a wrong name. Anyone reading `request.getGattGeneration() == manager.bytesWritten` has to stop and work out that the right-hand side is a generation. A future maintainer could easily treat it as a byte counter and start adding to it, which would break every stale-callback guard at once. Renaming it to `gattGeneration` makes the field match the accessors it is compared against, such as `getGattGeneration` and `getInitGeneration`, and it matches the existing Javadoc.

I considered a lighter fix: keep the field and add a comment, or add a well-named getter over the old field. Both leave the misleading name in every comparison, and the field is public and read directly from the static helpers, so a getter would not remove those direct reads. A straight rename of the field, with no other logic changed, is the clearest option. I'm also updating the comments that mention the old name. These are in `onDrainFinished`, `resetGattState`, the `createUploader` Javadoc, the disconnect path, and the two comments that called it a "byte count" in `createPacket` and the frame-recording path.

One spot needs care. In the frame handler, `bondManager.recordResponse` takes `command.getBytesWritten()` when a command is current and the manager's own value otherwise. That getter belongs to `Command`, which is built from `(sessionId, generation)` in `snapshotRecordingStatus`, so it almost certainly returns the same generation under the old name. I'm leaving that call alone here because renaming it reaches into another class. It is worth a follow-up, because the mismatched names now sit on one line.

Since the field is public, I still need to check whether anything outside this class reads `bytesWritten` directly; any such reader would stop compiling. Ordering must stay exactly as it is. In `connectGatt`, `setSession` runs with the old generation before `resetGattState` bumps it, and `connectionId` is read after the bump. In the disconnect path, `onGattDisconnected` gets the old value before the reset. In the ghost-connection path, `resetSession` likewise runs before the bump. The rename doesn't touch any of that, but I'll read each site again to make sure nothing moves.

For tests, nothing observable should change, so the checks should confirm existing behaviour rather than any new behaviour. `getInitGeneration` should rise by one on each `resetGattState(..., true)` and stay the same when `newAttempt` is false. A connect timeout or a command-write watchdog carrying an older generation should be ignored. `isCurrentGatt` should reject a matching gatt with an old generation. `createPacket` and `snapshotRecordingStatus` should carry the current session and generation.